The code carries casts that do nothing, since the value already has the target type. They trigger lint and IDE warnings and add noise. The refund test's cast of the code dialog to DialogFragment is one of them, and similar casts to View elsewhere are others. They should go, with no change in behavior.

In RefundTest, enterCode waits until codeDialog(refund) and its getDialog() are non-null. It then casts the result to DialogFragment before reading the window's decor view. The wait condition already calls getDialog() on the uncast value, so the declared return type probably exposes getDialog() already and the cast is redundant. Once the cast goes, the DialogFragment import has no other use here, so it has to go too. The plain Fragment import stays, and it probably still backs codeDialog's lookup, though I should confirm that.

The same cleanup applies to other places that cast to View when the value is already a View: the cetSelectCurrency field in hideInput, and a findViewById result in TipsAndroidXDailog. I'm only dropping casts whose source type already matches. Casts that really narrow, such as the TextView and EditText casts, stay. The existing tests should behave exactly as before, and a clean compile with no new warnings is the real check.